The service confirmation screen has three problems. When a free goal-type service is marked invalid, the price strikethrough wipes out the text view's other paint flags. If a service has no sales price, the credit comparison crashes. Choosing the blood-glucose target setting ("血糖目标设定") opens a chat before the chat doctor has been set up. All three should work without crashing or losing existing text styling.

Right now the strikethrough is applied by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTextServiceApple. That replaces every paint flag the view already has, such as anti-aliasing, instead of adding one. I'll OR the strikethrough bit into getPaintFlags() and pass the result to setPaintFlags, so the existing flags stay and the view is updated through its own setter. In the published branch, Integer.parseInt(service.salesPrice) runs with nothing checking it first, as the comment beside it admits. I'll guard it with !Utility.isNull(service.salesPrice) so a missing price skips the not-enough-credits path and doesn't throw. The strict less-than comparison stays as it is. A non-numeric price would still throw. Adding a try/catch would be broader than this problem needs.

In the "血糖目标设定" branch, sendMsg and ChatActivity_ use mChatDoctor, but nothing in that branch sets it first. I'll call newChatDoctor() before sendMsg, which probably builds mChatDoctor from mDoctor. I still need to check what it sets and whether other branches already call it.

Tests should cover three cases. An invalid service keeps its earlier paint flags and also gains the strikethrough. A null salesPrice does not crash. The target-setting path passes a non-null mChatDoctor.